The check that decides whether a station can be detached from a future project builds several count queries and reuses a single variable, named just `o`, for their bind values. That one-letter name says nothing about what it holds, and it gets reassigned several times through the method, including inside the per-table loop, so readers struggle to follow which values go with which query. Please give it a descriptive name so the method reads clearly. Query text, bind order, error messages and results must stay exactly as they are.

The method runs a chain of count queries with `dbAccess.executeSqlQuery(sql, o)`. First it checks that `future_project_relate_info` has exactly one row for the project and station. Then it checks that `future_project_model_edit_log` has no entries for that station outside `SG_CON_COMMONSUBSTATION_B`. Finally it loops over the device tables in `r`. For `SG_DEV_ACLINE_B` and `SG_DEV_DCLINE_B` it matches on `start_st_id` or `end_st_id`, and for other tables on `st_id`, each filtered by an edit-log entry for the project. Every one of these calls passes an `Object[]` held in `o`, and `o` is reassigned before each query.

The only problem is readability. A variable called `o` that carries bind parameters across four assignment sites, two of them inside branches in a loop, makes it hard to check that each array lines up with the placeholders of the SQL string next to it. I'll rename it to `parameter`. That describes its role and matches how `executeSqlQuery` uses it. I'm not splitting it into one local per query, and I'm not inlining the arrays into the call. Either would be a bigger structural change than the request needs. Keeping one reassigned variable also keeps the loop shape the same, with the branch choosing the SQL and the array and a single shared execute call after it.

The edge cases are just about matching the arrays. The first two queries bind `project_id, st_id`. The line tables bind `st_id, st_id, project_id`. The other tables bind `st_id, project_id`. The order of every array has to stay the same, and so do the `"1"` and `"0"` comparisons on `r2.get(0)` and the error strings. Nothing outside the method can refer to a local variable, so no other file needs editing. I should still make sure no other local in the method is already named `parameter`.

Since behaviour doesn't change, a test should confirm that outcomes stay the same. A related station with no edit-log rows should pass. An unrelated station should fail with the "未关联" message. A station with edit-log rows should fail with the maintenance message. An AC or DC line touching the station at either end with a project edit should fail with the device message.